A dot animated along a straight line misbehaves when it only moves vertically, meaning the start and end x are the same but the y differs. Instead of sliding straight down (or up) to its target, its y position comes out wrong. Both the time-driven and the progress-driven animations need to move such a dot smoothly from its start y to its target y. Moves that are diagonal, horizontal, or have no movement at all should behave as they do now.

In `prepare` for `TYPE_LINE`, the only degenerate case handled is when the start and end points are identical. Then k is 0 and b is the start y. Every other case goes to the two-point line equation, whose slope probably divides by the x difference. When only x matches, that divisor is zero, and `getNextY`, which computes y purely as k·x + b, returns garbage. A vertical line simply cannot be written as y in terms of x.

Rather than special-casing the slope, I'll widen the guard to "same x". Then k stays 0 and b is the start y. In `getNextY`, when x matches, I add a linear y step of (toY − start y)/frame·frameIndex. When the points are identical that step is zero, so the old single-point case behaves exactly as before. Diagonal and horizontal lines still use the equation unchanged. `ProgressAnimation` needs the same guard and step, scaled by /100·progress. A test should move a dot from (10,10) to (10,70) and assert y is 40 at the halfway point for both classes.